From search results, choosing Delete in a song's long-press menu should not act right away. It should first ask for confirmation in a dialog that names the song. Choosing Remove in that dialog should delete the song from the library, and the dialog should then close. Today the search screen has no such confirmation, so a mistaken tap can lose a track for good. A Robolectric test on the search screen should cover this flow from start to finish.

Right now the search screen filters the library as you type. Clicking a row opens the track, and a long click opens a menu whose actions go to the search state through CompositeLambda kind 28. The existing test covers Add to queue only. Delete is where a mistake costs the most. Other screens probably confirm before deleting, and search should behave the same way. I don't want the menu action to delete directly. I plan to have it store the pending song in the search state's results holder. The screen then shows a confirm dialog while that holder is non-null, titled with the song's title and with a Remove button. Only Remove starts the submit job. The job deletes the song locally and from Drive, and the dialog's callback clears the holder either way.

Edge cases: dismissing the dialog has to clear the pending song without deleting anything. The dialog also has to vanish once the song is gone, so that a stale title doesn't linger. The deletion runs on a coroutine, so the test can't assume it has finished right after the click.

The test seeds one song, "Midnight drive", through dataStore.insertSong. It then opens Search, types "midnight", long-presses the row and picks Delete from the DropdownMenu. It checks that an AlertDialog appears whose text is the title. After clicking Remove, it polls findSongById for up to 500 rounds of 10 ms, re-reading the tree each round. Finally it asserts the song is null and no AlertDialog remains. I'll also update the class comment so it mentions that Delete asks first.